The DialogSelectAddressBinding class puts its private constructor signature and its factory's return call each on a single very long line. This is hard to read and differs from how the other view-binding classes in the project are laid out. It should be wrapped the same way they are, with no change to behaviour.

Right now DialogSelectAddressBinding declares its private constructor on one line. That line carries all six parameters: rootView as a ConstraintLayout, btnConfirm, imgSelectareaClose, rvAddress, tabLayout and tvSelectAddress. The return in the binding method builds the new instance with the same six arguments, also on one line. Both lines run well past a normal line width. The other binding classes in this batch get wrapped with continuation indents: FragmentLineListBinding, ActivitySignLineListBinding and DialogSelectAuthChannelBinding. I want this class to match them so the set reads the same way.

I will break the constructor parameters across several lines and the constructor call across two, using the same continuation indent as the sibling classes. I could also reflow the field declarations or the missingId block, but those are already short enough, so I leave them alone. Parameter order, types, annotations and the cast stay exactly as they are. A check should only confirm that the class still compiles and that binding still gives the same views. It should also confirm that the NullPointerException for a missing ID is still thrown as before.